The widget settings screen freezes while it talks to the price API. Loading the area list and pressing Save both wait on the network on the main thread, so a slow server leaves the screen unresponsive and risks an "app not responding" dialog. Rotating the screen while it is open also breaks it: the settings page comes back without knowing which widget it belongs to. The screen should stay responsive, fill the area list when the data arrives, close with a positive result only after the widget has really updated, and survive being recreated. Tests should cover all of this.

Right now SettingsActivity wraps two network-bound steps in runBlocking. One is the area list load in SettingsFragment, which fetches countries and areas and then fills the ListPreference. The other is onSave, which calls MyAppWidget.updateWidget before setting RESULT_OK and finishing. Both block the main thread until the calls return, and the comments in the code say so directly. The fragment also takes its widgetId only through the constructor. When the framework recreates a fragment after a configuration change it needs a no-argument constructor, so rotation either fails or loses the id.

I'm going to replace both runBlocking blocks with lifecycleScope.launch. The ordering stays the same inside each coroutine: RESULT_OK is still set only after updateWidget returns, and the list is still filled only after both calls succeed. The early exit on failure becomes return@launch. I thought about a ViewModel that would hold the loaded list across rotation, but the code already reloads whenever the entries are empty, so launching from the lifecycle scope is the smallest change. Tying the work to the lifecycle also cancels it if the screen goes away. For the fragment, I'll give widgetId a default of INVALID_APPWIDGET_ID. In onCreate, if the id is still invalid, I'll read EXTRA_APPWIDGET_ID from the activity's intent. That is where the activity gets the id anyway.

Some edge cases. A failed fetch must still leave the preference disabled and empty. The catch branch keeps that behaviour, so that should hold. While the save coroutine is still running the activity must not finish early. A back press or cancel during a pending load should still end as canceled. That logic is unchanged, but I should look at whether a cancelled coroutine could still touch a destroyed fragment. The lifecycle scope should prevent that.

Going async breaks every test that expected results the moment setup() returned. The test Host needs a helper that idles the main looper in a loop, sleeping between passes, until a condition holds or a timeout runs out, and returns whether the condition held. The StartApp harness has its own loop that polls for a started activity, which this helper can replace. StartApp also needs to wait for the entries and for finishing after Save.

In SettingsActivityTest, open should return the ActivityController so that one test can call recreate() and check that the rebuilt fragment still lists the areas and saves under the right id. The unreachable-API test can no longer just assert null right away. It should assert that the entries stay null through a short wait and that the preference stays disabled. I also want a new test with a MockWebServer whose dispatcher holds each request until a Semaphore permit is released, then passes it to the normal fake API. The sequence is: the screen opens with null entries, two permits fill the list, Save is clicked and the activity is not finishing yet, more permits arrive, then it finishes with RESULT_OK. That pins down both that the UI is non-blocking and that the result is ordered correctly.

The remaining tests need .get() on the controller. Other places that asserted work synchronously, such as the scheduling test that checks unique work per widget, should use the same idle helper.